The keyboard service's theme and background setup code carries a lot of noise that hides what it actually does. Text colours are written as hex strings that get parsed every time, even when they are plain white or black. Glide calls are wrapped in raw casts to RequestBuilder. A local variable uses snake_case. The key-code loop turns an int into a string and back, and it compares against bare negative numbers that have framework names. I want this cleaned up so the code is easier to read and maintain, with no change to how the keyboard looks or behaves.

The theme branch in the input method service sets the language label colour for each themeIndex from 0 to 20. Most branches call Color.parseColor("#FFFFFF"), and 6 and 7 call Color.parseColor("#000000"). Those strings parse to exactly the values of Color.WHITE and Color.BLACK, so I can switch to the constants and the colour stays the same. The cyan-ish colours for 5, 11 and 13 (#25FFFC, #00fffc, #1DDFD9) have no framework constant, so they keep parseColor. The numeric resource id 2131232528 in those branches is unclear. I won't touch it, because I can't be sure which R.drawable name it matches. The existing comments about which colour wins still hold, since the order of the calls doesn't change.

The Glide loading for the GIF and background paths wraps each chain in a cast to RequestBuilder before calling into. That cast looks like leftover noise. Glide.with(this).asGif().load(...).placeholder(...) already gives back a RequestBuilder, and into(ImageView) is right there on it. I'll drop the cast and the parentheses, and then the RequestBuilder import has nothing left using it, so it goes too. I'm keeping the branch structure exactly as it is, including the /storage background branch that uses asGif() while the http and Uri branches don't. Merging the two identical GIF branches is tempting, but that's a separate decision. Here I only want to remove syntax. I should check that the project compiles without the raw type. The generic return of placeholder should resolve cleanly once the cast is gone.

In the portrait and landscape image fallback, the local keyboard_image becomes keyboardImage to follow Java naming. Both are block-scoped, so renaming each one can't clash with anything. The null check and setBackgroundDrawable calls stay as they are.

The key loop builds code with Integer.parseInt("" + key.codes[0]). That's just key.codes[0] with a string allocation in between, so I'll read the int directly. I'll shorten the comment but keep its note that only codes[0] is checked. The comparisons to -1, -5 and -4 match Keyboard.KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE in android.inputmethodservice.Keyboard, and that class is already in use here through Keyboard.Key. Using the names says what those keys are. The custom codes (-978903, -2264, -2830 and the others) have no framework names, so they stay literal. The no-op key.label = key.label assignments are odd, but they're harmless, and removing them could hide the intent behind the branch layout, so I'm leaving them for now.

One edge case is codes being empty. The old code would throw on codes[0] just like the new code, so that behaviour is the same. Nothing else in the file should depend on the removed import, but I'll let the compiler confirm that.

For tests, there's little logic to pin down because the behaviour is meant to stay the same. A useful check is that applying each theme index gives the same label text colour as before, for example white for 0 and black for 6, with 5 still #25FFFC. Another is that after the loop, the shift, delete, done and space keys have a null icon. A manual run that loads a GIF from a storage path, an http path and a content Uri should confirm the Glide chains still show the placeholder and then the image.